The home-tabs test simulates a pull-to-refresh gesture with its own inline loop of touch events, while the master-data test keeps a private helper for the same gesture. These copies can drift apart. Both tests should share one way of performing a drag gesture.

In HomeTabsTest's 注销 check, after the server cancel call, a three-row int table of action and y pairs (down at 10, move to 200, up at 200) is built. Each row goes to list.dispatchTouchEvent with x fixed at 5 and event time 0. MasterDataTest has a private static drag(XListView, int...) that derives DOWN, MOVE and UP from position and spaces event times by 10 ms, but it uses x 0. I move that helper into the ServerTest base as a public static drag(View, int...) and take View so any view can receive it. It needs the MotionEvent import there and is deleted from MasterDataTest.

Here the three-element loop becomes drag(list, 10, 200, 200). The y sequence stays the same. Event times now step by 10 ms instead of all being 0.

For x I pick 5, the value the HomeTabs loop used, so that test keeps its horizontal position. MasterDataTest's drags now land at x 5 rather than 0, so their pull assertions still need a check. The existing idleFor, waitFor on etl_frmno, and ty_warning2 toast assertions should still confirm that the refresh happened.